The item listeners and collectors depend on a cryptically named base type, `androidx.compose.ui.platform.q_2`, and on an `ActivityTracker` kept in a generic util package. Readers can't tell what the factory does. The code should refer to a clearly named item factory type and a consistent tracker location.

`LifecycleItemListener` stores its factory as `androidx.compose.ui.platform.q_2`. It gets `ActivityTracker` from `util`, and its constructor registers itself in `ActivityTracker.getInstance().listeners`. `DirectItemListener` has the same opaque factory type. `TagCollector` and `ImpressionCollector` extend that type directly and log failures through an unclear `f_2.l` call. Because the name says nothing, none of these classes show what they are built on. I'll point everything at `ItemFactory` instead. The collectors extend it with their item type (`TagItem`, `ImpressionItem`), and `ActivityTracker` is imported from `wb`. A facade or alias that keeps the old name would leave the confusion where it is, so I'm not doing that.

The listeners hold a raw `ItemFactory`. That matches what they take today, so they need no new type parameter. The constructor order stays the same, and registration with the tracker happens before the fields are assigned, as it does now. Every other reference to `q_2` and to `util.ActivityTracker` still needs a look. Tests should check that a new `LifecycleItemListener` appears in the tracker's listeners and keeps `collector`, `itemFactory` and `oneShot`.